The single-trip screen has several lifecycle and context problems around crash handling. The alert dialog it shows can fail to appear, because it is built from a context that cannot host a window. The crash screen it opens, either directly when a countdown is already running or when the countdown-started broadcast arrives, is launched from a non-activity context, which can fail or behave oddly. Leaving the screen can also throw when the crash broadcast receiver was never registered. All of these should work reliably without crashing.

Right now the alert helper builds its AlertDialog.Builder from getApplicationContext(). A dialog needs a themed activity context with a window token, so this probably throws or shows nothing. The fix is to pass the activity itself. In the same way, the crash screen is started with vehicleCrashActivity_.intent(getApplicationContext()) when a countdown is already running, and with the receiver's context parameter when the broadcast arrives. Because the receiver is registered on the application context, that context parameter is most likely the application context too. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I'll use SingleTripActvity.this in both places.

onStop unregisters crashCountdownStartReceiver whenever the field is non-null. It is only registered in the else branch, when no countdown is running. In the other branch we start the crash screen and finish(), but onStop still runs. If the receiver object already exists at that point, unregisterReceiver throws IllegalArgumentException. A stop/start cycle that takes the crash branch hits the same problem. I'll add a crashReceiverRegistered flag, set it right after registration, check it in onStop, and clear it after unregistering. That is simpler than catching the exception, and it keeps registration and unregistration paired.

Registration and unregistration both stay on the application context so they still match. Tests should check four things. Stopping the activity after taking the countdown-already-running branch must not throw. A normal start/stop cycle must unregister exactly once. Two stop/start cycles must work. The broadcast must launch the crash activity from an activity context and finish this one.